The Electrum agreement demo screen in the design-system catalog no longer matches the current agreement component. It still uses older parameter names for the Compose agreement, assigns clickable items to the view-based agreements the old way, and shows its link toast through a helper that doesn't suit a plain string message. The screen should build again and behave as before. Both the Compose and view versions should show the same five examples, checkboxes should toggle, and tapping a link should show a toast with the item number. Developers rely on this catalog to see the component working.

The activity builds two versions of the same catalog page. The Compose one renders five `ElectrumAgreement` entries. The first four are given a string resource through `mainTextId`, one of the `items`, `plainTextItems`, `linkTextItems` or `multipleItems` lists, a `checked` value read from `checkedState`, and `onLinkClicked`. The fifth gets plain text through `nonClickableText`. The view-based page assigns the same lists to `binding.agreement1` through `agreement4` with `clickableItems = ...`. The shared `onLinkClicked` lambda calls `showToast` with a string built from `O.a(14187)` plus the item number.

The agreement component's public surface has moved on, so these call sites are out of date. The Compose function now takes `textId`, `text` and `onLinkClick`. The view exposes a `setClickableItems(...)` method where it used to have an assignable property. The message passed to the toast is a concatenated `String`, so `showToastText` is the right helper rather than `showToast`. Other catalog screens probably need the same kind of catch-up, for example the input and interstitial bottom sheet demos. Those are separate call sites, though, and this file only has to be brought in line with the agreement API and the toast helper.

I'll change the call sites and leave the component alone. I won't bring back the old names as aliases, because the demo exists to show the component's current API, and keeping deprecated names would hide the mismatch. The lambda keeps its local name `onLinkClicked`. Only the argument label changes to `onLinkClick`, so each call reads `onLinkClick = onLinkClicked`. The `showToast` import goes, since nothing else here uses it. `showToastText` is already imported.

Some behaviour has to survive this. `checked` still comes only from `checkedState`, and each `onCheckedChange` must write `checkedState[i].value` before calling the shared handler. Without that write, the comment's warning applies and the checkbox never toggles. The fifth example has no `clickableItems` and passes `getString(...)` as plain `text`, so nothing in it can be clicked. It still forwards the link callback, which is harmless. The string lookup through `O.a` is left exactly as it is. Before relying on `setClickableItems` on the view, I need to check that it refreshes the rendered text the same way the old property setter did. If it doesn't, the view page would show the raw strings with no links.

The first proof is that the module compiles. Past that, a test could launch this activity and check three things. Toggling an agreement checkbox should flip its checked state. Clicking a link should show a toast whose text ends with that item's number. The view-based agreements should render the same clickable items as the Compose entries.